The SDK version checks in FeedBackActivity's image handling compare Build.VERSION.SDK_INT against bare numbers like 30 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behavior. This should match similar checks elsewhere in the app.

In the image branch of FeedBackActivity, the code builds a path to temp.jpg in the public Downloads directory. It then branches on Build.VERSION.SDK_INT: at 30 or above it gets a FileProvider URI and passes it to superUpLoadPicUtil.dealImage, at 24 or above it does the same without the log call, and otherwise it falls through to the older path. The bare 30 and 24 say nothing about why those releases matter. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.N is 24, so using the named constants with the same >= comparisons keeps every device on the branch it takes today. Only readability changes.

I'm not restructuring the branches, even though the first two do the same FileProvider work, because this pass is only about naming. The same cleanup is going on in other activities, such as CloudCardActivity's Lowest API 21 check, which becomes LOLLIPOP. Any remaining raw SDK comparisons in the project probably still need a look. There is no new behavior to test. A check would only need to confirm that each API level still selects the same branch.